When a backup starts and the device lacks free space, or there is no data to back up, the warning dialog sometimes goes unshown or the backup step runs on. The task should stop and wait for the user to answer before it continues or ends.

Right now the background backup logic in BackupTask compares dataSizeNeeded with remainSize. If space is short, it posts ShowSpaceWarningRunnable to EngineCore.handler; if dataSize is 0, it posts ShowNoDataRunnable. Either way it then calls waitForDialog() and sets active to false when that returns false. The waiting flag is never set before the post, though. waitForDialog() probably loops on waiting. If so, it can return at once, or race with the runnable on the UI thread, so the task continues before the user sees the dialog.

My fix is to set waiting to true on the task's own thread just before each post. Setting it inside the runnables instead would leave the same race. I still need to check that the dialog handlers clear waiting when the user answers, or the loop never ends. A test should check that, in both branches, the task blocks until the dialog is dismissed, and stops when waitForDialog() returns false.